The slave device history screen still sends its sub-record request through the old thinker handle. The native library now groups sub-device requests under a separate handle, so this screen needs to call it there, both on first load and on pull-to-refresh, to keep building and fetching records.

Right now SlaveHistoryActivity calls thinkerSubRecordReq on GlobalData.soLib.thinkerHandle in two places. It calls it once at the end of setup, after the adapter and empty label exist because the reply handler uses both. It calls it again inside onRefresh, where a delayed runnable stops the spinner after 3000 ms whether or not a reply has arrived. The request appears to have moved to slaveHandle, which also carries thinkerSubSetReqSub and thinkerMacroPanelSetReq in the other screens I'm touching. So the fix is to repoint both calls to slaveHandle and keep the same arguments, the current home id and the edit host's device id.

I'll keep the request order and the timing as they are. The list should still change only on the broadcast. Other activities need the same handle move, and some also need the ToastUtils.showToast rename and the R package fix. A quick check should confirm that opening the screen and pulling to refresh both bring the record reply back.